Achievement banners only have test coverage for achievements earned on the same device. A runner who trains with two devices on one account can earn an achievement, such as a longest workout, on one device. That achievement should reach the second device through a sync and show its banner there with the right value. Once the runner dismisses it on the second device, the first device should also treat it as seen after both devices sync, so the banner does not come back. We need a test that covers this round trip across devices.

The existing banner tests in this class work against a single database. They cover an achievement inserted locally, shown, dismissed, and then kept with its shown flag set. Nothing covers the case where the achievement starts somewhere else. Across devices there are two problems: the banner host has to pick up rows that only came in through `sync.sync()`, and dismissing the banner has to send the shown state back so the originating device stops listing it as pending. I want one end-to-end test that checks the whole round trip and not just each half.

To act as the second device, I build a second Room database called "other.db" from `RunDatabase`. I give it the same migration and the `pulseMigration` callback so its schema matches, and set up a `WorkoutSync` over its DAOs using the same `client`, `appSettings` and `coupons`. Because both syncs share the client and the `token_auth` value I write into storage first, they act as one account. On that device I insert a `RunStatisticEntity` for a 30-minute run. I use `__runStatisticInserter` so I get its id back, then insert a longest-workout achievement with value 1805.0 linked to it through `DeferredAction`, all inside one `performSuspending` write transaction, and then sync the other device.

On the main device I register a `QueueViewModel` maker and host `AchievementBannerHost(false)`, then call `sync.sync()`. The screen should then show "Longest workout" with "30:05", since 1805 seconds formats as 30:05, which confirms the value came over intact and not just that some row arrived. Then I tap "Great!", wait for it to disappear, sync main and then other in that order so the seen state goes up before the other device pulls, and check that `RunQueryTask(13)` on the other database returns an empty list. That query is probably the pending or unshown achievements lookup, so it should still be checked against its definition.

One edge case to watch: the statistic id on the other device is local. The achievement's `idStatistic` has to survive the sync mapping, or the row may not land on the main device. Apart from the new imports (`Room`, `SyncTables`, `WorkoutSync`, `RunStatisticEntity`, `RunDatabase`), no production code needs to change for the test itself. If it fails, the fix belongs in the sync layer.